Every Robolectric test that starts the app has to mark external storage as mounted before it calls the start-up helper. If a test forgets, the phone's storage appears unavailable and photo paths go wrong. Starting the app in tests should always simulate a phone whose storage is mounted.

Right now RequeteTest and ServeurTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) themselves before TestApp.demarrer(). FenetresTest builds the WDLanceur activity directly and does not set the storage state, so it depends on the default. The mounted-storage precondition is copied into some callers and left out of others. I want it in one place: the TestApp helper that drives the launcher. I am not adding it to every test class. Then RequeteTest and ServeurTest can drop their call and their imports of Environment and ShadowEnvironment, and nothing else in those tests changes.

Some tests only need the launcher and start-up and not Main's built activity. One FenetresTest case is an example. So I'll split a launch-only helper out of demarrer and set the storage state there, and both paths get it. FenetresTest should go through these helpers and stop building WDLanceur itself. A useful check is that the photo folder chosen at start-up lies under the app's external files directory. That proves the mounted state is really seen.